Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers such as RttSender have to know which one holds which method. The helpers should live in the single DeviceUtils class, so there is one place to look for device, clock and text helpers and callers stay consistent.

RttSender takes its probe timestamp from DeviceUtils2.getMonotonicTimeMillis before it enters its synchronized block. The doc on VideoBinding.getCurrentTime says the RTT probes use ms since boot, and that method returns SystemClock.elapsedRealtime. The move must not change that clock. DeviceUtils now imports SystemClock and takes over the helpers, so in RttSender I only switch the import and the one call to DeviceUtils. If the moved method read a different clock, RTT samples would no longer line up with getCurrentTime, so I still need to check that it keeps elapsedRealtime.

Every other DeviceUtils2 caller changes in the same step: the schedulers, LogReportManager, SpareAddressFetcher, GlobalData, the log and decoder wrappers, and the VideoBinding comment. A project-wide search should confirm that no DeviceUtils2 reference is left before the class is removed. A test should pin down that the timestamp RttSender sends stays on the same time base as VideoBinding.getCurrentTime.